The field edit screen's view model no longer compiles against the shared pieces it relies on. These are the configuration repository flag, the side-effect emitter, the submit command and the email validation helper. It needs to build again with the same behaviour: cancel goes back, save submits the edited text and field, and an empty email stays acceptable.

Right now FieldEditViewModel calls `configurationRepository.isEnabled()` as a function and stores the result as `isConfigurationEnabled` in the initial state. It calls `emitSideEffect(command = ...)` and builds `EditFieldCommand.Submit` with `editedValue` and `fieldEdited`. It checks email through `StringHelper.isValidEmail(email)`. Those names and shapes no longer match what they point to. ProfileViewModel now reads `configurationRepository.isEnabled` as a property too, so the flag is probably exposed that way everywhere now. The state property is probably `isJet` now, the emitter's parameter is probably `sideEffect`, Submit's parameters are probably `value` and `field`, and the email check is probably an extension declared inside StringHelper. I still need to confirm each of these in their declarations.

I'll keep named arguments rather than switching to positional ones, so a future reorder of Submit's parameters can't silently swap text and field. The email check moves into `with(StringHelper) { email.isValidEmail() }`, and `email.isEmpty() ||` stays in front so clearing the field still enables submit. Any screen or test that reads the old state name must follow. Tests should pin down four things: Submit carries `value.text` and `fieldToEdit`, cancel emits Back, an empty email passes, and the state flag mirrors the repository value.